The category fragments still read CategoryViewModel's LiveData as public fields: categoriesLiveData, subCategoriesLiveData, detailsLiveData and messageLiveData. The view model now exposes categories, sub-categories and details through getters, and its loading state through a loading field. The add-sub-category screen needs to observe the view model through that surface so it compiles again and keeps reacting to categories, sub-categories, details and loading.

In onViewCreated-style setup, AddSubCourseCategoryFragment subscribes five ObserverWrapper(8, …) instances, each wrapping an AddSubCourseCategoryHandler with indices 0 through 4. Index 0 already uses getSummary(), but indices 1–3 reach into categoriesLiveData, subCategoriesLiveData and detailsLiveData directly, and index 4 reads messageLiveData. With CategoryViewModel moving to getter access, and messageLiveData apparently giving way to a loading field, these references break. AddCourseCategoryFragment is being moved to the same getters and to loading at the same time, so I keep this screen consistent with it rather than adding compatibility fields back to the view model.

The fix is to switch the three data streams to getCategoriesLiveData(), getSubCategoriesLiveData() and getDetailsLiveData(), and to point the fifth observer at loading. The handler indices and wrapper type stay the same. The risk is handler case 4: it was written for the message stream, and it now receives whatever loading emits. I still need to check that its branch casts and handles that value type correctly, for example toggling a progress indicator rather than showing a message string. A test should confirm that each observer fires for its own stream and that a loading emission drives case 4 without a cast failure.